In the registration activities, the method named initViews only creates the main-looper message handler. The views themselves are looked up separately in onCreate. The name misleads readers about what the call sets up. It should be renamed to reflect that it creates the handler, with behaviour left unchanged.

Right now RegistBasicActivity has a private initViews whose body is a single statement: it builds a MessageDispatchHandler on Looper.getMainLooper() with the activity as the target. Its own doc comment already says it "only creates the handler". Yet onCreate calls it just before the findViewById calls for et_name and et_idno, so anyone skimming would assume the view lookup happens inside it. YinYeZiZhiActivity has the same pattern. There, a "//初始化View" comment comes right after the call and the findViewById lines follow.

I'll rename the method in both activities to match what it does. I'm not moving the view lookups into it, because the handler has to exist before any photo or upload message is posted, and keeping that step separate makes its purpose obvious. The methods are private, so only the onCreate call site in each class needs updating. The call order and behaviour stay the same. No new test is needed beyond a compile check, and perhaps confirming that the activity still starts and the handler is non-null after onCreate.